Incoming calls, and answers to calls placed from this device, have no single entry point in the call manager. Something has to make the call current, bring up the call service in the foreground, give it the call once it binds, and open the call page. The call page also takes its message as IM Chat2Message bytes, but the manager still hands it the app's Message object. The billing loop reads call fields through an older request shape. Calls should start and show reliably from one place, and all of this should use the current message model.

Today the manager's only path to the call page is the one that dismisses the call FAB and pushes callPageTag with the raw Message under "message". Nothing here starts RtcFGService or binds to it. A caller that wants to take an incoming call has to set CallHolder.currentMessage, start the service, bind it and push the route itself, and hope the steps run in the right order. The `service` field is read by endCall, but this object never sets it. The call page now expects the message as Chat2Message bytes, so passing the entity probably breaks it or leaves it with nothing to read.

I want one entry point that takes a Message and a route. It returns false when there is no routerActivity. Otherwise it makes the message current, starts RtcFGService with ContextCompat.startForegroundService, binds with BIND_AUTO_CREATE, sets `started`, and pushes the route only if the navigator does not already hold it. For the binding I use a single private ServiceConnection object instead of a fresh lambda per call. Then a repeat bind reuses the same connection, and `service` has exactly one owner. On connect it casts the binder to RtcFGService.LocalBinder. If that fails it does nothing. If it works, it stores the service and calls startCall with whatever CallHolder.currentMessage is at that moment, not the message that was current when the bind began. If a newer call replaced it in between, the service gets the newer one. On disconnect I clear `service` so endCall quietly does nothing.

Both call-page pushes need the same serialisation, so one helper builds a Session.Chat2Message from the entity. It copies chatId, messageId, seq, sender and receiver ids, content and sendTime, and sets the type to Chat2MT_Call. The existing showCallPage push switches to it too. Building the proto here keeps the page independent of the app entity, and the bytes also survive being stored as an argument.

The billing setup reads the call through task.request.payload().call, sessionId and call.source. That matches an older request model. The Message now carries the call under content.call and the session as chatId. Its roomId is a String, so I parse it with toLongOrNull and fall back to 0L rather than throw, because the loop wants a Long. The source lives in the message extras under "source", with "" when it is absent. I also replace the unclear h0.i(null, 1) parent with a plain Job(), which says what it is: a parent job for the launched loop. That lets the unused import go. The loop's arguments keep the same order and meaning, and the retry count and state still start at 0.

Callers that start incoming calls or answers should move to presentCall. Those callers, and the call page's argument parsing, still need a look. The service also needs to expose LocalBinder.service() and startCall(Message).

A test should pin a few behaviours. presentCall returns false and does nothing when there is no activity. It pushes the route once, even when called twice. The bytes under "message" decode to a Chat2Message of type Chat2MT_Call whose fields match the entity. Connecting the service with a LocalBinder sets `service` and calls startCall with the current message, and disconnecting clears it. In the billing setup, a non-numeric roomId becomes 0L and a missing "source" extra becomes an empty string.